When the mission map first opens, its background does not fill the screen and leaves uncovered gaps at the edges. Once the player drags it, it stays covered. It should cover the whole screen from the moment it appears, before any drag.

In `MainMenuScreen.initItemList`, `worldNode` goes under `root`. It is then moved to `WORLD_X`, `WORLD_Y`, and only after that does `menuBg` become its child. My guess is that `moveTo` sets the positions of the children a node has at that moment, and a child added later does not get the offset. If so, the background sits wrong until a drag moves `worldNode` again. I need to check the engine's `Node` to confirm this. I could change `Node` so that new children take on the parent's offset. That is a wider change and could shift other scenes that rely on today's behaviour. So I will keep the fix local and call `moveTo` after `menuBg` is added.

The existing mission briefing test is the place to pin this down. After the first 60 frames, and before any tap or drag, it should take the map node from `gameScene.root`, the first child of the first child, under the markers. It should assert that the left and bottom edges are at or below 0, the right edge is at or beyond 854 and the top is at or beyond 435.